The sprite and font class uses opaque local and parameter names: bw, qwe, ooo, ddd, ddd1, strconv, cx1, cx2, c1, cache_x. One static helper is called getAlphaLevel, but it reads a frame's flag byte and returns a flip value. It has nothing to do with alpha. Anyone trying to follow text wrapping, glyph drawing, measuring or module caching has to reverse-engineer what each variable holds, and the misnamed helper actively misleads. The names should say what the values are, so the code can be maintained safely. Behaviour must stay exactly the same.

In wrapText, bw holds the length of the next word including its leading space. It is computed as the index of the next space in the remainder plus one, so it is 0 when no further space exists. It drives both the loop condition and the advance of spaceIndex. The remainder string is qwe. In drawString, ooo saves palette entry 1 before the character loop, because colour control characters overwrite that entry, and the value is restored afterwards. cx1 and cx2 there are a glyph's width and x anchor. In measureString the same pair is already called chw and chx, so I'll reuse those names for consistency. In measureString, strconv accumulates the width of the current line and resets on newline. In the caching block, ddd and ddd1 are the first cache slot and the exclusive end: 0 to 90 normally, 90 to 100 when extendedCache is set.

The problem is readability only. None of these names is wrong in effect, but each forces the reader to trace its uses. getAlphaLevel is the worst case. Its own comment says it maps the top two bits of the flag byte to a flip value and stores it in the static flip. drawAnimFrame calls it exactly for that side effect when no rotation is given. Calling it getFlip matches what it does and what the caller's comment says.

I'm choosing plain renames over restructuring. The wrap loop is awkward: it reassigns markerText several times and computes wordLength from a substring offset by one. It is tempting to rewrite it with split or a cleaner scan. But the point is to make existing behaviour legible without risking it. The edge case of the last word, where wordLength becomes 0 and the trailing markerText is appended, is subtle, and a rewrite could shift where the delimiter lands. I'll also rename drawAnimFrame's c1 to index. The comment there already explains it is a frame for sprites and a module for fonts, and I'll update that comment to use the new name.

Since getAlphaLevel is public static, other callers could exist elsewhere in the project. I'll search for them before renaming. I'm told no other file changes, so I expect the only caller to be the one in drawAnimFrame, but that needs confirming. The rest are locals or a parameter, so their scope is this file. The catch variable cache_x becomes ex, which matches the one in measureString. The logged message text stays the same.

The main risk is a missed occurrence or a name collision. For example, introducing chw and chx in drawString must not clash with another local in the same scope. The compiler will catch both problems. I'll also check that wordLength++ still follows the indexOf assignment, and that spaceIndex still advances by the same value.

For testing, the behaviour should be identical, so I'd pin down current outputs. wrapText should give the same result for text that fits, text needing one break, and a single long word with no spaces. measureString should give the documented example of 12 for "AB" with widths 5 and 6 and spacing 1, plus multi-line strings that exercise the line-width reset. drawString should leave palette entry 1 unchanged after drawing text containing colour codes. getFlip should return the same flip for each combination of the top two flag bits.